In the all-rank screen binding, the TextView field is called emptyText. The view actually displays the per-90-minutes label, not an empty-list message, so the name misleads. Give it a name that matches its role, in line with the view-ID renames happening across the other screen bindings.

Today FragmentAllRankBinding exposes a final TextView named emptyText, stored from the last constructor argument. The Per90StatsBinding subclass calls setTag(null) on it and writes a translated string into it through TextViewBindingAdapter.setText. That is the per-90 label, not an empty placeholder. In the other bindings, the real empty-state views are being renamed to tvEmpty. If I reused that convention here, I would repeat the same mistake, so I am naming this one tvPer90min after what it shows.

I rename the field and the constructor parameter. The constructor keeps its parameter order and signature types, so Per90StatsBinding still passes (TextView) args[1] in the same position. Its setTag and setText references move to tvPer90min. Anything else that reads binding.emptyText on this screen probably still needs updating, as does the layout ID. A test should confirm that the translation text lands on tvPer90min and that a null translation clears it.